The ODT import code passes a class named StyleContainer around as its shared import state. That name is misleading, since the object holds the current element reader, the drawing flag and the child-dispatch helpers, not styles. The shape importers, starting with the arc shape builder, should take a clearly named import-context type instead, with parsing behaviour left exactly as it is.

Today writeArcShape, processShapeChildren and processShapeAttributes all take a StyleContainer. They use it to get the current TokenReader, toggle setInsideDrawing, clear the style name and report unsupported nodes. They also call its static helpers processParagraphOrList and isGluePointOrEvents. The type is really the ODT import context, and the group, clip-rect and enhanced-geometry readers are being moved to the same type at the same time. So I retype every parameter here and point the static calls at OdtImportContext. A local alias or wrapper would only keep the old name alive, so I am not adding one.

This should be a pure rename. The order of checks in processShapeChildren matters and must stay as it is. r.next() is reached only when neither the paragraph/list handler nor processTitleOrDesc took the element, and only glue points and events get reported. The same goes for the flag reset at the end of writeArcShape. Every other caller of the old type still needs a look before it goes away. A test should import an arc with a paragraph, a title and a glue point as children. It should check the text is kept and the title is applied, and that only the glue point is reported as unsupported.